The 小头条 (small headline) screens cannot load their data. Today the app has no way to fetch a single forum thread's detail from forum/api/thread_detail, and no way to fetch a board's thread list from forum/api/threads with paging and sort options. These screens need both calls so they can show a thread and the list of threads in a board. Without them they stay empty.

The Retrofit interface already covers several forum endpoints, such as thread_like, which takes thread_id and token as query parameters. Nothing in it reaches forum/api/thread_detail or forum/api/threads, so the 小头条 screens have nothing to call. I add two GET methods in the same style. threadDetail takes thread_id and token and returns Observable<TheadDetailBean>. getThreadsData takes forum_id, p, page_size, sort and token, all as String query parameters, and returns Observable<HeadLineModel>. Both models need importing. I pass paging values as strings, as the other calls do, rather than as ints, so callers stay consistent. The odd spelling of TheadDetailBean is that model's existing name, so I leave it as is.

The interface alone does nothing for the screens, so the layers above it also need work. HeadLineContract.Model gets a threadDetail method, which Head_LineModel implements by delegating to Retrofit. The presenter gets getThread_detail, which subscribes on io, observes on the main thread, and reports failure through mView.onError. IHeadDetaillView gets getThreadsDetail as a default no-op, so that existing detail views don't break. A test should check that each call hits the right path with the expected query names, and that a failed detail request reaches onError instead of crashing.